The JDBC type switch in DefaultConverterFactory is hard to read. Most cases name their converter by its fully qualified raltaro.sdk.rdbms.query.conversions path, but Bit, BigInt and NClob in the same switch use short names. The mix adds noise and makes the type-to-converter mapping harder to scan and review. I'd like every case to use the short class name, with exactly the same converter returned for each java.sql.Types value as today. This belongs with the other small readability cleanups going in now, such as dropping redundant casts and needless string concatenation.

The switch maps java.sql.Types codes to converter singletons. Bit, BigInt and NClob are already written with short names, so those classes resolve without qualification in this file. The other cases qualify the class every time: Integer, Boolean, Float, Real, Double, Numeric, Decimal, Char, VarChar, LongVarChar, NChar, NVarChar and LongNVarChar. The qualification changes nothing at run time. It only makes the lines long and uneven. The likely reason it was written that way is that Integer, Boolean, Float and Double clash with java.lang names, and the rest were qualified to match.

That clash is the one real risk. A short name like Integer.INSTANCE only reaches the converter if the conversions class shadows java.lang.Integer. That holds if the factory sits in the same package or imports the converters with single-type imports. If it uses an on-demand import of the conversions package, Integer becomes ambiguous with java.lang's implicit on-demand import and the build fails. I still need to check how Bit and BigInt resolve here and add explicit imports if needed. I'll also check that nothing else in this file uses the java.lang boxed types by simple name. After shortening, such a use would silently refer to the converter class and break, or change meaning. The same applies to NClob and java.sql.NClob, although that case already uses the short name.

I prefer short names over a static helper or a lookup table because the switch is already clear. Only the clutter needs to go. A test should confirm that for each covered code, including INTEGER, BOOLEAN, FLOAT, REAL, DOUBLE, NUMERIC, DECIMAL and the six character types, the factory returns the same INSTANCE singleton from the conversions package as before. It should also confirm that TINYINT, BIT and SMALLINT still give Bit.INSTANCE.